Two comic detail screens can be open at once when one is reached from the other's recommended covers. Collecting a comic on the upper screen is lost as soon as the lower screen's collect button is tapped. Each tap should keep what other screens have already collected.

ComicDetailActivity reads the "collect" list from SharedPreferences once, in onCreate. The llCollect click handler then edits that captured favList and writes the whole list back. Suppose detail A opens detail B from a recommended cover, and B collects 公鸡斗士. A's next tap then rewrites "collect" from its old copy and drops B's entry. My fix is to parse "collect" again at the top of each tap, which means favList becomes a var. I could instead reload in onResume, but that would miss writes made while A is still visible, and reading on every tap is cheap. The isCollected flag still belongs only to this screen's title, so it can stay in memory.

The same stale-copy problem affects the manage list. It needs to reload its data when the user comes back from a detail screen, and its test needs lifecycle control to check that. The new detail test should do the following: open a recommendation from 动物狂想曲, collect it there, then collect on the first screen. Afterwards "collect" should hold both titles, in the reverse of the order the taps were made.